The collage editor screen no longer compiles against the current helper library and project layout. It still refers to the keyboard and toast helpers under their old singular class names, KeyboardUtil and ToastUtil. It also expects the image saver in the manager.save package, but the saver now lives in the utils package. The collage screen should build again and behave exactly as before: same toasts, same keyboard handling, same saving. The other editor screens and menus that use these helpers need the same fix, so the whole app builds consistently.

CollageActivity uses three helpers whose locations have shifted. It calls KeyboardUtil.hideSoftInput when the edit OK button is pressed and KeyboardUtil.showSoftInput after focusing mEditText for text entry. It calls ToastUtil.showText for the photo-sticker limit of 4 and ToastUtil.showToast for the low-storage and save-failed messages. It imports ImageSaver from com.prisario.photoeditor.manager.save. In the library, the keyboard and toast helpers are now named KeyboardUtils and ToastUtils, and ImageSaver sits under com.prisario.photoeditor.utils, so these references no longer resolve. SaveCallback still comes from manager.save, and ScreenUtil keeps its singular name, so those two imports stay as they are.

The fix is purely about naming. I could add thin forwarding classes under the old names, but that would leave two spellings of the same helper in the codebase and keep the mismatch alive. Updating the references directly is cheaper and clearer. It is also what the neighbouring screens need. FreestyleActivity, PuzzleShareActivity, StitchAddMenu, FreestyleAddMenu and MultiFitAddMenu all move to ToastUtils in the same way. FreestyleActivity also moves to KeyboardUtils and the new ImageSaver package. MultiFitAddMenu goes the other direction, from ScreenUtils to ScreenUtil, which shows the library kept the singular name for that one class. I should sweep the rest of the project for any remaining old-style imports so nothing half-migrated is left behind.

The method names at the call sites stay identical. I still need to confirm that ToastUtils actually provides every method the project calls: showText and showToast here, and elsewhere show, showTextRes, showRes and showToastRes. The argument shapes matter too, since some calls pass a resource id and others a formatted String. If any of those overloads is missing, the fix grows beyond an import swap. The same check applies to KeyboardUtils, which must take the view and the activity in the same order for showSoftInput and hideSoftInput. I should also check that ImageSaver kept its API when it moved, because the save flow depends on it.

None of the logic around these calls should change. The storage guard still refuses to save when AppUtils.getAvailableStorageSize() returns 50000000L or less. The sticker guard still fires when getBitmapStickerCount() is 4 or more; otherwise it opens the picker with request code 49 and a max count of 1. The save-failure toast still appears in the same callback branch, and output mode is still switched off afterwards. Keeping the change mechanical keeps the risk low.

The main check is that the module compiles. Beyond that, a test or a quick manual pass should confirm the observable behaviour is unchanged. Pressing the edit OK button should hide the soft keyboard, and entering text mode should show it. Adding a fifth photo sticker should show the limit toast with 4 formatted in. A save with low storage should show the storage message and never start processing. A failed save should still show the save-failed message.